The user analytics property that records whether someone is signed in with a real account uses a misleading name, `isLoggedIn`. Anonymous Firebase users are technically logged in, yet they get false. The property should be named `isMember` to match what it measures. The dependency `firebaseUserIdUseCase` in the sync use case should also be renamed to match its type.

In SyncFirebaseUserUseCaseImpl, the token sync step calls userAnalyticsPropertySetter.setUserProperty with userId and a flag computed as firebaseUser being non-null and not anonymous. That flag is passed as isLoggedIn. The name is misleading: an anonymous Firebase session is still a signed-in session, but it reports false. What the flag really captures is whether the user has a non-anonymous account, so I'm renaming the parameter to isMember. The expression itself stays the same. Because this is a named argument, the parameter on UserAnalyticsPropertySetter.setUserProperty has to be renamed too. Every implementation and fake of that interface needs the same rename. I also need to check whether the analytics key string is derived from the parameter name or set separately. Changing the reported key would split existing dashboards, so that needs a deliberate decision.

While I'm here, I'm renaming the constructor parameter firebaseUserIdUseCase to getFirebaseUserIdUseCase to match GetFirebaseUserIdUseCase. Its call in invoke, which is kept only for its side effect, changes with it. The DI wiring probably passes this by position, but it still needs a look. Tests should pin down three cases: a null user gives isMember false, an anonymous user gives false, and a non-anonymous user gives true with the uid passed through.